The Sportium preference lookups in NotificationsFragment wrap the result of findPreference in a redundant cast to Preference. That cast adds noise and raises a lint warning. Please remove the unnecessary casts so the code reads cleanly and lint stays quiet. The notification settings screen must behave exactly as it does today.

In two places the fragment fetches the Sportium preference with preferenceFragment.findPreference(getString(R.string.key_sportium)) and casts the result to Preference before assigning it to pref. The first is in the branch that sets SPORTIUM_FIRST_TIME to false. The second is in the branch that runs when the changed key is key_sportium, SPORTIUM_FIRST_TIME is still true and sportiumAlertAcepted is false. findPreference already returns Preference, so the cast changes nothing at runtime and only earns a "redundant cast" warning.

The fix is to drop the cast at both call sites and keep the assignment as it is. I am not narrowing pref to a more specific type, because the surrounding code treats it as a plain Preference and that question is outside this cleanup. There is no behaviour change and nothing new to test. A quick manual check is enough: toggling Sportium for the first time still shows the alert dialog, and toggling it later still updates the stored flag. Other files may have similar casts, but those are a separate concern.